The objective classes implement Rule methods under old names: isComplete, reset and update. The Rule contract is being renamed to make the lifecycle clearer: a trigger check, a round-end hook and a per-move evaluation. TimeLimitObjective has to follow so it still overrides the contract and compiles.

TimeLimitObjective overrides three Rule hooks. isComplete returns true only after game over, with progress above 8, a rank worse than 1, time under the limit and more than 13 locks. reset zeroes progress. update counts progress up when the stack's offsetX differs from a fresh copy's offsetX and down otherwise, clamped between 0 and 11. Player now calls rule.onRoundEnd during state changes, and LineClearObjective is moving to isTriggered, evaluate and onRoundEnd, so Rule's abstract methods are probably being renamed too. With @Override, the old names here would fail to compile. I will only rename the three methods to isTriggered, onRoundEnd and evaluate and leave their bodies as they are.

Other Rule subclasses and anything that calls isComplete or update by name still need a look. A test should pin down the same behaviour under the new names. It should check that onRoundEnd clears progress, that evaluate stays clamped at 0 and 11, and that isTriggered is false before GAME_OVER.